In ForegroundAppDetector, readFileText leaves its file reader open whenever a read throws partway through, so the file handle leaks. This helper probably gets called repeatedly while detecting the foreground app, so the leaks can build up. The reader should always be closed, whether reading succeeds or fails.

Right now readFileText opens a BufferedReader over a FileReader, reads the first line, appends the remaining lines with newlines between them, and only then calls br.close(). If any readLine throws an IOException, the exception propagates before close runs and the descriptor stays open until garbage collection, if it is ever reclaimed. I'll wrap the reader in try-with-resources so it closes on every exit path. A manual try/finally would also work, but it is more verbose and hides a failure in the body if close itself throws. The existing explicit br.close() can stay inside the block; closing a BufferedReader twice is harmless. Everything else stays as it is, including the quirk noted in the comment that an empty file gives "null", and the trim of the result. A test should check that normal multi-line files still come back joined and trimmed, and that an empty file still yields "null".